The lambda dispatcher in ScreenAdapter calls ListenWordsUi.ListenWordsProgressPicker with a generic Composer. The picker's parameter type has changed, so this call site no longer fits its signature. The caller needs to pass the composer as the type the picker now expects so the dispatcher compiles and renders the picker again.

In case 1 of ScreenAdapter, the dispatcher unboxes obj2 and sets the low bit of secondNumber before updateChangedFlags. It then calls ListenWordsProgressPicker with composer2 typed as Composer. The picker probably now declares its composer parameter as x0.m_2. The sibling StateLambdaDispatcher is moving the same way: the calls to AccountScreenKt.logoutDismissButton and DevTestMenuScreenKt.dismissButton now cast to x0.m_2, while the other cases keep Composer. I'll cast composer2 to x0.m_2 at this call only. The other option is to change the type at the point where composer2 is first bound, but that would touch every branch that still passes a plain Composer. What x0.m_2 actually is remains unclear to me, so I'm matching what the callee expects rather than reasoning about its meaning.

The flag handling stays the same: secondNumber | 1 still goes through updateChangedFlags, and case 2 still sets the low bit of firstNumber. The cast throws ClassCastException if the runtime object isn't an x0.m_2, so I still need to check that every composer that reaches this dispatcher is that type. A test should drive case 1 and check that the picker renders with the expected flags and no cast failure.